The app is moving its dependency graph onto Hilt. The tracking module, including its nested stub HMS tracking module, is still a plain Dagger module and is not installed in any Hilt component. Hilt therefore cannot supply the trackers and their optional HMS bindings app-wide. These bindings need to be available at application scope, like the other app modules.

TrackingModule is a plain @dagger.Module object. It provides tracker-related bindings using the application context and Google Play services availability, and some of them are marked @Singleton. Nested inside it is an abstract StubHMSTrackingModule that declares @BindsOptionalOf for the @HMSTrackers qualifier. Under Hilt, a module without @InstallIn is rejected by default unless it is explicitly included elsewhere. The other modules now being introduced (AppModule, SharedPreferencesModule, AllowListRepositoryModule, DispatcherModule) all install into SingletonComponent. AppModule and WebViewModule inject TrackerManager, so the tracking bindings have to reach the same component.

I'll add @InstallIn(SingletonComponent::class) to both the outer object and the nested stub module. Nested modules are not installed automatically with their parent, so each one needs the annotation on its own. SingletonComponent fits because the @Singleton providers must live in the singleton scope. Any old component that lists these modules in `includes` probably needs removing so nothing is bound twice. A test should check that the Hilt graph compiles and that TrackerManager resolves both with and without an HMS binding present.